The offers bonus dialog code wraps its view-binding fields in explicit casts to RoundedImageView, TextView and AppCompatButton, even though the binding already exposes those types. This clutters the code and hides type mismatches. It should read as plain typed binding access, with no change in behaviour.

Inside OffersFragment's bonus dialog setup, the code loads the offer image through Glide into bonusBinding.image and sets the title. It also attaches a listener to bonusBinding.startOffer. In each of these steps the field is cast to a concrete widget type first, while the neighbouring calls on bonusBinding.desc and bonusBinding.close already use the fields directly. The casts add nothing if the generated binding declares those types. Worse, they would hide a compile-time error if the layout ever changed a view's type, leaving only a runtime ClassCastException. So I'm dropping them to match the direct style already used for desc and close. VideoZoneFragment gets the same cleanup for its container, toolbar, recycler and shimmer views.

I'm leaving the RequestBuilder cast on the Glide chain and the b_2 listener with argument 17 exactly as they are. What this needs is a compile check that the binding field types really match. That means the image field must be something Glide's into accepts, title must be a TextView and startOffer must accept a click listener. A smoke test that opens the dialog and checks the image, title, description and start action should give the same result as today.